When a new adapter is set on EmptyRecycleView, the old adapter is never told to stop notifying it. The old adapter can keep toggling the empty view with its own item count and leaks the listener. Setting a replacement adapter should fully detach the previous one.

Right now setAdapter calls super.setAdapter and then registers adapterDataObserver on the incoming adapter. Nothing tracks which adapter holds that observer, so when setAdapter is called a second time, the previous adapter keeps the registration. Any later change notification from that stale adapter reaches the observer. The observer probably updates the empty view from the current item count, so the stale calls can make the empty view flicker or show the wrong state. They also keep a reference chain between the old adapter and this view.

I'll keep a field for the adapter that currently holds the observer. At the start of setAdapter I'll unregister from it, then record the new one after registering. I won't check whether the adapter is already the same one, since unregistering first means re-setting the same instance won't double-register. The existing comment assumes a non-null adapter, and I'll leave that as is. A test should set adapter A, then adapter B, notify on A and assert the empty view doesn't react. It should also confirm that B's notifications still update the empty view.